Entries whose name starts with a digit or another non-letter are sorted before every letter, but the list's index puts them under "#" after the letters. The sorted list and its side index disagree, so jumping to a section lands in the wrong place. Non-letter entries should sort after all letters, consistent with the index.

The comparator in PasswordIndexer builds a key for each character position. A Chinese character becomes its pinyin initial plus "a", a lowercase letter becomes itself plus "b", and anything else becomes the character plus "c". So '1' yields "1c", and since '1' is below 'a' in character order, digit-led names sort ahead of all letter groups. According to the task, the index files these names under '#' after the letters, so the list order and the index sections are out of step. I still need to confirm that in buildIndex.

Rather than change buildIndex or add a separate branch for non-letters, I prefix the key with '{'. That character sits just past 'z', so "{1" sorts after every "xa" and "xb" key. Two non-letters still compare by the character that follows, which keeps their relative order. Characters outside 'a' to 'z' also take this path, uppercase letters included, so they move to the end as well. I should check whether names are lowercased before they reach the comparator. The Chinese-before-Latin rule within a letter is unchanged. A test should sort names such as "1x", "abc" and a Chinese name starting with "l". It should assert that the digit name comes last, and that the Chinese "l" name comes before "l" itself.